The countdown timer and the other Rx code refer to RxJava types and schedulers by short, unclear names such as O000O0OO, O000OOo0, O00000o0_2 and O000000o_2.O000000o(). This makes the code hard to read, review and maintain. The timer, observers and helpers should use the ordinary RxJava names, with behaviour unchanged: the same tick timing, the same main-thread delivery and the same cancellation.

CountdownTimer.start calls cancel() first. It then builds an interval of one second with an initial delay of one second, takes `mill` ticks, observes on what is probably the Android main-thread scheduler, and keeps the subscription handle in onSubscribe so that cancel() can dispose of it later. onNext logs through an unclear helper and passes the tick index to callback.onTick. All of the types are unclear short names, so nobody can see at a glance that this is an Observable, an Observer and a Disposable. The fix is to use Observable, Observer, Disposable and AndroidSchedulers.mainThread() directly. The `disposable` field changes its type to match. The onNext log goes through logger.Logger.warn, and I need to check that this matches the level the old helper used.

The same renaming has to happen in the other places: BaseObserver, RxHelper.applySchedulers (Schedulers.io to mainThread), CourseFileManager, EventPublisher and TestDownloadActivity, plus the Gson JsonObject calls in SessionManager. If I only renamed the timer, the other Rx code would still use the unclear names. Some emitter calls still use an unclear method name, and they still need a look. A test should check that start(3, cb) delivers the ticks 0, 1 and 2 before onFinish, that a second start cancels the first, and that cancel stops further ticks.